Calls to WizardLogger.writeLogMessage across the wizard plug-ins, including the install action, pass the severity as a bare literal 1. A reader cannot tell what level that means without checking the logger and Eclipse's status codes, and it is easy to get wrong when new call sites are written. The severity should be expressed with the standard Eclipse status constant that has that value, so intent is obvious at each call site. What gets logged, and at what level, must not change.

Every catch block in InstallAction hands its exception to WizardLogger.writeLogMessage with a first argument of 1. This covers the PartInitException when no console is available, the InvocationTargetException and InterruptedException from the progress dialog, the exception caught inside the runnable before it is rethrown as an InterruptedException, and the MarshalException, ValidationException, FileNotFoundException and IOException in the later parsing code. The literal is a severity code. Nothing at the call site says so. The same pattern appears in GenerationApplication, Application, PasteAction, ControlNavUpdate and GraphicsPlugin.

In Eclipse's IStatus, INFO is defined as 1. Passing IStatus.INFO therefore names the value already in use and keeps the logged severity exactly the same. I could introduce a private constant in each class, or one shared constant in WizardLogger. Either would add a second vocabulary beside the platform one the logger probably feeds into a Status object. Using IStatus directly is the least surprising choice. It also lines up with how any other Eclipse code reads severities. I should still check that writeLogMessage takes an int and uses it as an IStatus severity, so the name is accurate and not just numerically equal.

Whether INFO is the right level for real failures, such as IOException during installation or an exception that GenerationApplication rethrows, is a separate question. Changing it here would turn a readability cleanup into a behaviour change. Nothing else in this class changes. The dialog messages, the conversion to InterruptedException, the finally block and the final return true all stay as they are. The only other edit needed in this file is the org.eclipse.core.runtime.IStatus import. Each of the other files needs the same import and the same substitution. I should also search for any remaining callers that pass 1, or other bare numbers, to writeLogMessage, so the convention is applied consistently.

Because the value is identical, the code compiles to the same behaviour. A test would mainly pin that down. It would trigger one of the caught paths, for example a missing file during parsing, and assert that the status reaching the log has severity IStatus.INFO and carries the original exception. That guards against anyone later swapping in a constant with a different value by mistake.